In the serial camera screen, moving the exposure slider does not respond correctly once a manual ISO has been chosen from the ISO list. The slider should re-apply manual exposure with the new compensation value. Its four-second auto-hide should keep working against the activity's current fields.

Today the exposure slider's listener stores `indexValue * step` into `activity.exposureValue`. It then branches on `activity.seriesCount > 0` to call `updateCapture()`, and otherwise falls back to the camera controller. That condition is about the capture series, not the exposure mode. When the user picks an ISO, the ISO click handler sets `currentIso`, resets `evCompensation` to zero and calls `applyManualExposure()`. So whether the manual path applies should depend on `currentIso > 0`, and the slider should go through `applyManualExposure()` too. With ISO unset (zero), the controller path still handles compensation.

The activity's fields are being renamed alongside this. `isoListView` becomes `isoSeznam`, `cameraSelector` becomes `preview`, and `evCompensation` becomes `exposureValue`. The slider frame and hide task are referenced as `drsnikOkvir` and a plain `Runnable hideSlider`, so the listener must follow those names and types. The remove-then-`postDelayed(4000L)` logic stays as it is. A test should check that, with a nonzero ISO, moving the slider reaches `applyManualExposure`, and with ISO zero it reaches the controller.